Three screens (video detail, local videos, settings) each turn a download's status into text with their own copy of the same lookup, and the copies have drifted. The settings toast says only "downloading" with no sizes. The video detail screen updates its progress bar only while actively downloading or once completed, and computes it with a float division that misbehaves when the file size is 0. All three should show the same wording, and progress should be reliable.

Right now the video detail screen switches on `downloadFileInfo.getStatus()` itself. It maps 0–9 to string resources. In case 4 it divides downloaded size by file size as floats, calls `setMax(100)`, sets the progress and appends the formatted sizes. Case 5 sets the progress to 100. Every other status leaves the bar alone, so a paused download shows whatever was drawn last, and a zero file size in case 4 gives NaN or infinity before the int cast. `LocalVideoActivity` has its own `getStatusText` with the same mapping. `SettingActivity` has another copy that has no case 5 and gives no sizes for case 4.

I'll put one status-to-text function in `StringUtils`, beside `formatSize`, taking a `Context` for the strings. All three screens then call it, and the two private `getStatusText` methods go away. Settings only reaches its toast when the status isn't 5, so losing the completed case there costs nothing. For the bar, I'll set the progress from any status, but only when `getFileSizeLong() > 0`, using long arithmetic: downloaded × 100 / size. This skips the divide-by-zero case, and a completed download should land at 100 without a special case. The `setMax(100)` call disappears, so I need to confirm the bar's max is 100 in the layout or by default.

Tests should check the same text for each status across screens, including the sizes shown while downloading. They should also check that the bar isn't touched when the file size is 0, and that a paused download keeps its real percentage.